The share helper's link-share request still builds its pipeline on the project's own scheduler and callback wrappers, unlike the networking code elsewhere. It should use the standard RxJava 2 schedulers, subscribe hook and observer, with work on the io thread and results on the Android main thread, so every request follows one reactive style.

Right now the request in ShareHelper sets up subscribeOn with IoScheduler.io(), hooks doOnSubscribe with a ResponseConsumer typed on ApiResponse, and observes on MainThreadScheduler.mainThread(). It then subscribes an ApiCallback whose onSubscribe receives an ApiResponse. The request builder before that point already uses cacheMode, converter and adapt. The other call sites, such as AccountPresenter, ReportActivity and ResetDialog, are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Observer. So this file needs the same move, along with imports for those RxJava classes.

I am swapping the types in place and not reworking the callbacks. The doOnSubscribe body and onSubscribe are empty, so only their parameter types change to Disposable. The parameter keeps the odd name apiResponse. The observer here is the raw Observer, just as in AccountPresenter and ResetDialog. The other callback methods in this file still need a check: they must match Observer's onNext, onError and onComplete. AccountPresenter and ReportActivity rename onFinish and onSuccess, and leftover methods such as handleResponse may stop compiling. A test should confirm that the link share still runs its network work off the main thread and delivers its result to the listener on the main thread.